Parts of the SDK's helper code use meaningless or misspelled local names. The notification helpers call their ID parameter "notied". Elsewhere there are names like "bool", "i", "cslist", "album" and "cpuInfo0/1". One Android O check stores its result in a temporary variable only to return it on the next line. These names make the code harder to read and review, and "notied" looks like a typo for a notification ID. I want these names to say what the values are, with no change in behaviour. Public signatures, log output and redirect dispatch must stay exactly as they are now.

In NotificationUtils, both showNotificationV26 and showNotification take an int named notied. They use it in three places. It goes into the m__m.invocationDispatch call when the method is redirected. It is appended to the debug log "send Notification and id is". It is passed to NotificationManager.notify. The value is the notification ID, so I am renaming it notificationId everywhere in those two methods. Near the end of the file, a method returns false when isTargetVersionAdaption is false. Otherwise it computes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O into isAndroid8 and returns that variable. I am returning the expression directly.

The problem is only readability. Nothing misbehaves. "notied" reads like a typo, and a reader has to work out that it is the ID handed to notify. A pure rename is the smallest fix. I could have wrapped the ID in a type or moved the log text, but either would change more than the naming problem calls for. The literal log message stays untouched, including its missing space before the number, because the task is naming and not output.

One constraint needs care. The invocationDispatch calls pass arguments by position, so the renamed parameter must keep the same position in each call. Both methods are private static, so no caller outside the class binds to these parameter names. Java parameter names are not part of the call signature in any case. Inlining the SDK check keeps the same comparison, >= O, and keeps the early false return ahead of it.

The same cleanup applies in other files. In EnsureTipsDialog and EnsureTipsLayout, setCloseable(bool) becomes closeable. In WebViewChromeClient, onProgressChanged(webView, i) becomes progress, and cslist becomes resultUris. In DeviceUtils, album becomes net, cpuInfo0 and cpuInfo1 become procCpuInfo and hardware, androidID2 becomes secureAndroidId, and byte becomes totalBytes. In WebViewChromeClient the loop counter i stays as i, because it is a real index and not the renamed progress parameter. In the Kotlin code I have to make sure each renamed local is updated at every use, including inside the string concatenation in getCpuModel and the getNetworkCapabilities call.

There is no new behaviour to test. The useful check is that compilation succeeds and the existing tests still pass. A small check could confirm that notify is still called with the given ID and that the SDK check still returns false when target version adaption is off. Those are exactly the values the renames and the inlining touch.